The home and help screens still describe games in terms of the old level type, while the board state and the list of entries now carry difficulties. Today the saved-game subtitle reads the board state's old level field, and the rules help casts each entry to the old type. The saved-game line should show mode, difficulty title and elapsed time, separated by " • ". The clear and moves rules sections should list one bullet per difficulty except CUSTOM, in entry order, each with its title and rules. The help screen needs to keep working after the move to difficulties.

Two parts of this composable still assume the old level type. The saved-game branch builds its subtitle from the mode title, then the board state's level title, then `GameUi.formatDuration(savedGame.elapsed)`, joined by " • ". The board state now exposes a difficulty rather than a level, so that read has to become `boardState.difficulty.title`. The rules help has two near-identical blocks, one for CLEAR and one for MOVES. Each walks the entries with the `o` iterator, casts every element to `Level`, skips CUSTOM, and then prints a bullet of the form title, ": ", the `clearRules` or `movesRules` description, and a period.

The cause is that `Level.entries` is now `Difficulty.ENTRIES`. The elements are `Difficulty` values, so the casts to `Level` in both the filtering loop and the printing loop of each block are probably wrong now and would likely fail at runtime. I only change the casts and the local types to `Difficulty`. The `level != Level.CUSTOM` checks can stay, because `Level` now defines CUSTOM as `Difficulty.CUSTOM`, so the reference comparison still excludes the custom entry. I could rewrite those checks to compare against `Difficulty.CUSTOM` directly, but that adds churn and gives the same result. The field reads `title`, `clearRules` and `movesRules` then need to exist on `Difficulty`. That is worth a check, along with whether other screens still cast entries to `Level`.

A test should pin down two things. First, the saved-game subtitle has exactly the form mode title, " • ", difficulty title, " • ", formatted duration. Second, each rules section renders one bullet per non-CUSTOM difficulty in entry order, CUSTOM never appears, and each bullet's text is the title, ": ", the rules description for that mode, and a trailing period.